Border and line styles are compared against a bare 0 to mean "no line". This happens in GeneralInfo's default, painting and XML writing, and also in chart plots and report XML utilities. The intent is hard to read and fragile. The "no border" check should be expressed in terms of GraphHelper's named line style, so all places agree on what "no line" means.

In GeneralInfo, borderStyle defaults to 0. The paint method only draws the border when borstyle is not 0. writeXML opens a Border tag when the style is not 0 or the color is non-null, and it only writes the style attribute when the style is not 0. The literal 0 stands for "no line", but nothing says so. GraphHelper is already the code that interprets the style in GraphHelper.draw, so its no-line constant is the natural reference. I will use GraphHelper.LINE_NONE in the default and in every comparison instead of the literal. I am not adding a separate constant local to GeneralInfo. Plot's default lineStyle and ReportXMLUtils.writeBorder get the same treatment, and both need a GraphHelper import.

LINE_NONE presumably equals 0, so behaviour, including the XML written, should stay identical. I should confirm that value before relying on it. If it differs, existing files that store style 0 would be read differently. A test should pin down two things. A default GeneralInfo paints no border. Its XML still omits the style attribute when no style is set.